Picking a profile photo from the gallery is unreliable when storage permission has not yet been granted. The edit-profile dialog asks for permission through the profile screen, but that screen never passes the user's answer back to the dialog. So when the user allows access, nothing happens. Allowing access should open the gallery straight away, and the profile test should show this.

The "EditProfile" dialog fragment asks for its photo permissions through ProfileActivity. It uses request codes 5, 6 and 10, and the test expects 5 for the gallery. The result is delivered to the activity's onRequestPermissionsResult. ProfileActivity does not override that method, so it probably never reaches the fragment and the gallery is not opened after a grant. The existing test, photoFromGalleryIsCroppedUploadedSavedShownAndRemoved, hides this. It grants READ_EXTERNAL_STORAGE on the application before choosing the gallery option, so the permission path is never taken.

I will override onRequestPermissionsResult in ProfileActivity. After calling super, it looks up the fragment by the "EditProfile" tag and, if the fragment exists, passes the same request code, permissions and results to it. The null check matters because the dialog may already have been dismissed when the answer arrives. I keep the request going through the activity rather than moving it into the fragment, because this only routes results and leaves the dialog's request codes unchanged.

The test should stop granting permission up front. After choosing menu item 1, it reads the activity's last requested permission and asserts request code 5. It then grants exactly the permissions that were requested and calls onRequestPermissionsResult with PERMISSION_GRANTED. Finally it checks that an ACTION_PICK gallery intent was started.